The menu test that checks the animated figures spins through its 2.5-second sampling loop without pausing. That hammers the main looper and makes the number of samples depend on machine speed. The loop should take paced samples so the animation check stays steady and light.

Right now menuShowsSizedButtonsAnimatedFiguresAndTheLock runs a loop bounded by System.currentTimeMillis() plus 2500. Each pass advances the main looper by 100 ms with idleFor and records the centres of bild1 and bild2 into the punk and officer sets. Nothing in the body waits in real time, so the loop runs as fast as the CPU allows. On a fast machine that can mean a huge number of passes. The virtual clock races far ahead and the test burns CPU for the whole window. How many positions get sampled, and how the animation looks at each sample, then probably varies from run to run.

I'll add a short Thread.sleep of 50 ms at the top of each pass. That caps the loop at roughly fifty iterations inside the same 2500 ms window. The loop itself stays as it is. Since Thread.sleep throws InterruptedException, the test method now declares throws Exception. A fixed iteration count would be the other option, but pacing keeps the current wall-clock bound and the assertions on the sets unchanged. The test should still pin down that both figures reach several distinct centre positions during the window.